The engine download repository factory no longer matches the rest of the dependency graph. It still refers to the old `engine.ContextHolder` and `interdiction.ApiService` types, while other modules have moved to the shared context holder and the newer interdiction API service. As a result, the factory can't be wired, or is wired against the wrong service. It should build the engine download repository from the same context holder and API service types that everything else now provides and consumes, so the project compiles and injection stays consistent.

Right now `EngineDownloadRepositoryFactory` implements `d_2<ContextHolder>` using the `engine.ContextHolder` import. It keeps a `Provider<ApiService>` from `interdiction.ApiService` as its second provider. That type runs through the constructor, the static `create` method and `provideEngineDownloadRepository`. The last of these passes the resolved `session` to `module.provideEngineDownloadManager` and wraps the result in `f_2.c` with the non-null message. The sibling module code already imports `sharing.ContextHolder` and `app.interdiction.ApiService2`, so this factory is the odd one out.

The fix is to repoint the two imports and change every occurrence of the service type to `ApiService2`, in the field, both constructor-style signatures and the provide method. The field names, the argument order and the `f_2.c` null check all stay as they are. I won't add an adapter between the old and new service types. The graph already hands out `ApiService2`, and an adapter would only hide the mismatch. The generic parameter on `d_2` keeps the simple name `ContextHolder`, so the import change alone moves it to the new package.

`AppModule.provideEngineDownloadManager` also has to accept `ApiService2` and return the `sharing.ContextHolder` type. Probably that is changing alongside this, but it needs a check. So do any other callers of `create` or of the static provide method. A test should build the factory with stub providers for `Context`, `StorageSession`, `ApiService2` and `EngineDownloadService`. It should assert that the provided instance comes from the module method, and that a null return raises the "Cannot return null" error.